In ProductViewHolder, the bind method's product parameter is named productFirst. The name is misleading: nothing about this argument is "first", it is just the ProductWithPixels being displayed. Readers might think it's one entry of a list. Give it a name that says what it holds so the method is easier to read, with no change in behaviour.

bind takes a RequestManager and a ProductWithPixels called productFirst. It pulls the Product out with getProduct(). It uses getPixelItems() twice: once for the "%d items" count text and once to feed itemAdapter.setItems. The name productFirst probably dates from a time when a list's first element was passed in. Now it only suggests an ordering that does not exist. I am renaming it to productWithPixels, after its type, because that is what the object is. I keep the local Product product as it is, since it is already clear.

This is a pure rename of a parameter. The method signature's types are unchanged, so callers need no edits. I still need to catch every reference inside bind: the getProduct call, the item-count text and setItems. Any missed one would fail to compile, so the compiler guards against it. No behavioural test is needed. The existing build and any binding tests should pass unchanged.